The station controller exposes a flag called "stopped", with an `isStopped()` accessor, but it is true while the station is running. Starting the station sets it to true and stopping sets it back to false. Every caller and comment therefore reads backwards, which invites mistakes. I want the flag and its accessor named for what they actually mean, with all current behaviour kept exactly as it is.

In this listener, `get_baby_image`, `get_baby_photo` and `get_baby_photo_with_flash` are served only when `MonitorService.stationController.isStopped()` is true. The cleanup path that empties `pendingBabyImageIds` calls `stopMonitoring(DeviceType.TYPE_WEAR)` under the same check. The comment then has to say that requests are handled "only while isStopped() is true", which sounds like a contradiction. The cause is in `AbstractStationManager`: `BabyStationManager.startStation()` sets `stopped = true`, `stopStation()` sets it to false, and `ParentStationManager.stopMonitoring` also resets it to false. The flag means "station started" under the wrong name.

One option is to flip the flag's value so that `isStopped()` becomes truthful. That would mean negating every caller, and one missed or doubled negation would silently reverse a guard. A pure rename to `stationStarted`/`isStationStarted()` keeps the stored value and every condition one-to-one, so the logic cannot drift. I rename the field and accessor, then update each caller and comment: this service, `LightStatusCommand`, `AliveTestCommand`, `VoiceFromPttCommand`, `ServiceNotifier`, `MyApp`, `BabyStationFragment` and both managers. The compiler flags any caller I miss. Negated uses such as `!isStopped()` simply become `!isStationStarted()`. A test should pin down that `startStation()` makes `isStationStarted()` true and `stopStation()` makes it false, and that image requests are answered only in the started state.